Java callers cannot read the shared SettingsComposables instances (LOADING_ITEM, COMMON_THUMB, POSITION_THUMB, RESET_BUTTON, SYSTEM_EVENT) as plain static fields. They have to go through the companion object's getters. The TitleBarLambdas constants have the same problem. These constants should be directly accessible static fields.

SettingsComposables is a class that implements @Composable (Any?) -> Unit and carries an integer id. Its companion object holds five prebuilt instances with ids 0 through 4. Because they are ordinary vals in a companion object, Kotlin compiles each one to a private static field plus a getter on the Companion instance. Java code has to write SettingsComposables.Companion.getLOADING_ITEM(). That is awkward, and every access goes through a getter.

I'll annotate each val with @JvmField so it becomes a public static final field on SettingsComposables itself. I'm choosing this over const, which can't be used on non-primitive objects, and over @JvmStatic, which still leaves a getter method. The same treatment applies to the three TitleBarLambdas constants so both classes behave the same way. Kotlin call sites don't change. Any Java callers that use the Companion getters will need updating, and I still need to check for them. A test should read each field statically and confirm it returns the instance with the expected id.